The Compose accessor files in the UI module import the same descriptor classes (ElementFlags, ClassRef, PropsMarker) from packages that differ from file to file. These scattered imports make the accessors hard to maintain and keep them from resolving against one shared set of types. All of them should point at one consistent location.

Today this TextProps accessor imports ElementFlags from `flags`, PropsMarker from `props` and ClassRef from `refs`. Its shadow entry takes its nested descriptor from `TextShadowRecordProperties.descriptor`. Other accessors pull the same names from still other places, such as `annotations.ClassRef`, `propsmarkers.PropsMarker`, `B6`, `R5`, `T8`, `x8` and `app.metadata`. The classes are probably the same ones in every case, reached under different paths. I am settling on one home: ElementFlags in `app.drawing`, and ClassRef, PropsMarker and the descriptor classes in `descriptors`.

In this file that means swapping the three imports. I also need to point the shadow descriptor at `TextShadowRecordDescriptor.descriptor`, which I expect is where the TextShadowRecord accessor now lives. I still need to check that the object exists under that name and exposes `descriptor`. Any other accessor that refers to the old name needs the same update. A compile of the whole package is the real check, along with a test that the shadow entry at index 14 still carries the nested TextShadowRecord descriptor.